The easing-mode enum is being renamed from EasingMode to EasingType. The helper that maps each constant to a switch case number still refers to the old name. It has to follow the rename so the project compiles, and switches over easing types keep working.

ModeSwitchMap2 holds a static int array, modeCases, sized by the number of enum values. A static initializer fills in case numbers 1 through 4 for NONE, IN, OUT and IN_AND_OUT by ordinal. Each assignment is wrapped in a try that swallows NoSuchFieldError, so a missing constant leaves its slot at zero. Every reference names EasingMode. Once that enum is renamed to EasingType, this class no longer resolves. The fix is to point the array size and each ordinal lookup at EasingType. The case numbers and the try/catch structure stay the same, and so does the field name modeCases.

I keep this as a plain rename rather than reworking the mapping, because callers probably switch on modeCases[x.ordinal()] and expect those exact numbers. Other users of the old enum name still need a look so nothing refers to EasingMode afterward. A test should check that each of the four constants maps to its expected case number.